The offline conversion helper passes two integers through to the restaurant protocol converter under names that don't match what they carry. They are called menuId and prioritySectionIndex, but the converter takes them as a city id and a set id. The set id selects the "set_N" compiled rank. The mismatch makes it easy to pass the wrong value or misread how offline ratings are chosen. The parameters should say what they actually are, with behaviour unchanged.

Right now placesResponseFromRestaurants takes menuId and prioritySectionIndex and forwards them unchanged to convertRestaurants. That passes them positionally into Restaurant.convertToProtocol as its third and fourth arguments. There they are a city id and the set number, which is used to look up "set_" plus the number in compiledRanks, with a fallback to "common". Nothing here touches a menu or a section index, so the names suggest a meaning the values don't have. The converter's own fourth parameter is called rule, which is vague too. The query parameter that feeds the set is named sludge in the protocol interface, which is unclear.

I'm renaming them to cityId and setId throughout this helper, and to setId in convertToProtocol. I'm doing the same for the "set" query parameter, and tidying the comment that says "rule 5". One other protocol parameter, reviewOnly, is bound to only_photo, so photoOnly reads correctly there. I'm keeping this as a pure rename and not reworking the signatures, for example into a small options object. The argument order and types stay identical, so existing callers keep compiling and stay correct without edits. The null check before the set lookup stays the same.

Java names aren't part of the call contract, so callers need no change. Still, I should check the call sites of placesResponseFromRestaurants to confirm they really pass a city id and a set id in that order. If one passes something else, the rename exposes a real bug. A test should check that the converted rating's compiled rank comes from the "set_N" key when setId is given. It should also check that the rank falls back to "common" when setId is null or that key is missing.